The camera-failure handling in the capture screen keeps the dialog text in a local variable called `beenUsedExtra`. The name suggests something about the camera already being in use, or an extra of some kind, but the variable only ever holds the generic "camera failed" message. The same misleading name is repeated in three places, which makes the error paths harder to read and review. These locals should have names that say what they hold. Nothing the user sees should change: same message, same dialog.

In CaptureFragment there are three places that build an AlertDialog when the camera cannot be used. One is inside a block that breaks out early in some cases. The other two come after opening the camera fails, and one of them follows a caught exception `re`. Each place declares a String named `beenUsedExtra`, fills it from `R.string.text_camera_fail_all`, and passes it to `builder.setMessage`. In the two later places, when `cameraManager.getCamera()` returns null, the variable is set again to exactly the same string. The name has nothing to do with what the variable holds. It probably comes from some earlier plan to show a separate "camera in use" message. As the code stands, it only misleads the reader.

I will rename all three locals to `failMessage`. That is a purely local change, and each variable stays inside its own block. I am not removing the redundant null-check reassignment now. It does nothing, since both branches give the same text, but deleting it is a logic cleanup, and it would also hide the place where a separate message might go later. Keeping this to a rename means it can be checked by reading alone. It also matches the other renames in this pass: `getHexKey` to `isHexWepKey`, `dualCall` to `dialNumber`, and the listener renames in DecoderImageActivity.

The variables are not visible outside their methods, so no other code needs to change. A test would only confirm that behaviour is the same. When opening the camera fails, the dialog should still show the `text_camera_fail_all` text with the alert icon, be non-cancelable, and have an OK button. Compiling is the main check that all three renames were applied consistently.